The browser test that loads a page and then a video resource relies on a fixed 300 ms sleep before checking that only one video model exists. This is slow and flaky. The test should wait for the inspection work to actually finish, so it passes reliably regardless of timing.

Right now the test calls onLoadResource for the page, waits until browserVideoModels has one entry, then calls onLoadResource for the clip. After that it sleeps 300 ms and calls waitFor with a condition that is always true, so that call only marks time. The assertion that exactly one model remains checks that the second URL did not add a duplicate. But nothing confirms that inspection of the clip has finished. On a slow machine the assertion can run too early and pass for the wrong reason. On a fast one the sleep is wasted time.

A count on browserVideoModels cannot be the wait condition, because the expected state is "still 1". So I want a signal that inspection has completed. The browser logs "onFinishedInspectingURL Called" under its TAG, and Robolectric's ShadowLog captures it. I wait until that message has been logged three times. I am inferring that the page and the clip account for all three calls, so I should check how many inspections the two loads really trigger. This depends on browser.TAG being reachable from the test, and that also needs a look. The test should pin down that, after every inspection has finished, the list still holds a single video with the expected fields.